In the dispatch listener class, the three-argument event callback names its parameters obj, obj2 and obj3, and the single-argument invoke callback names its parameter obj. Each switch branch then casts these blindly, so a reader has to work out from the casts that the callback carries an item, its position and a clicked flag, and that invoke receives a player events listener. The parameters should have names that say what they carry, matching the same callbacks in the sibling adapter classes, so the code is easier to follow and review. Behaviour must not change.

Right now onEvent takes obj, obj2 and obj3. Every branch uses them the same way. In the CatchUpActivity, ChangePlaylistActivity and LiveCatchActivity branches, and in the default SeriesPlayerActivity branch, the first argument is cast to the model for that screen, the second to an Integer position, and the third to a Boolean that says whether the event was a click. invoke takes obj and casts it to PlayerEvents.Listener in both of its branches. Its leading comment even refers to the parameter as "obj".

None of this is a functional defect. The cost is in reading the code. You only learn what obj2 and obj3 are by reading the casts, and the meaning of the third argument matters. The focus listener calls onEvent with false, a click calls it with true, and the branches act on that flag. For example, the catch-up branch only opens playback when the item is clicked. A name like clicked puts that meaning where the parameter is declared.

I am choosing the names item, itemPosition and clicked for onEvent, and listener for invoke. The same callback in the other adapter classes is getting these exact names at the same time, so the names stay consistent across implementations of the same interfaces. I am leaving the local variables inside each branch alone (catchUpEpg, position, isClicked, playlistClicked and the rest). They already say what they hold, and renaming them would spread the change further with no gain.

I considered renaming the parameters to the typed names used in one branch, such as catchUpEpg. I am not doing that. The same method serves several kinds, so a parameter name has to describe the role the argument plays, not one concrete type. That is why item is the better choice. The comment in invoke should change to say listener instead of obj, so the comment and the signature agree.

There are no edge cases in the logic. The kind switches, the casts, the Objects.requireNonNull checks and the control flow all stay exactly as they are. Only identifiers change, and every use of the old names inside the method bodies has to be updated. Java does not tie parameter names to overriding, so callers and the interface declarations need no edits. Later, someone could rename the interface's own parameters in ListenerRegistry.Event and in the three-argument callback to match, but that is not needed for this change.

Tests should show that behaviour is unchanged. For each kind, calling onEvent with a model, a position and false should only record the position. Calling it with true should trigger the branch's click action. invoke should still forward the payload for kind 1 and the event itself for other kinds. If existing tests cover these paths, they should pass unmodified. A successful compile also confirms that no old name was left behind.